The label-list tests fire toolbar actions by handing a fabricated menu item straight to the fragment's click handler. That skips the real toolbar entirely, so a test can pass even when the scan or create action is missing from the menu the activity actually shows. The same shortcut is used elsewhere in the suite. The label-list tests should trigger scan and create the way a user does, through the activity's own toolbar menu. They should also fail clearly when the action isn't offered there.

Right now the label-list tests build a RoboMenuItem carrying R.id.action_scan or R.id.action_create and pass it to TelteRaFragment.onMenuItemClick. This happens in the scan flow, in aListNeedsABranchAndAType, and in the createList helper. That proves only that the fragment reacts to an id. It says nothing about whether the item is really inflated into the toolbar or wired to this fragment. A regression in how menus are set up would go unnoticed, and that is the gap I want to close.

The activity exposes its toolbar menu through getToolbarMenu, so I'll call performIdentifierAction on it with the action id and assert the result is true. A false result means no enabled item with that id is present or nothing handled it, and the test fails at that point instead of later and more obscurely. Calling onMenuItemClick with a real item taken from the menu would still bypass the dispatch path, so I'm not doing that. With this, the RoboMenuItem import is no longer needed.

One edge case is timing. The menu has to reflect the fragment that is current, so each tap still comes after the existing idle that follows navigation. In createList the `lists` parameter is now unused for dispatch, but I'll leave the signature alone. ProductJobsTest changes in the same way: calls such as validate, onDuplicate, edit and create become toolbar taps through a small helper. The tests should pin down that the scan and create actions exist and run from the visible toolbar.